Opening or reloading the home/away detection settings screen seems to trigger change handling as if the user had flipped the enabled and cloud-notification switches, because those observables are filled from cached settings. Loading should only show stored values and must not count as user edits.

Right now the view model gets settings from DetectionDataCache.getInstance().getSetting(deviceId, modeType) and copies isCloudNotification() and isEnabled() into the notificationEnabled and enabled observables. Both observables probably have callbacks attached, enabledCallback and notificationCallback, which react to user toggles (likely pushing changes to the device or marking state dirty). Setting them during load fires those callbacks, so a plain load looks like a user edit. My fix is to detach both callbacks, set the values, then attach them again. I prefer this to a "loading" flag checked inside each callback, since it keeps the callbacks simple and covers later reloads too.

Calling removeOnPropertyChangedCallback when the callback was never added should do nothing. Re-adding after removal also means repeated loads don't stack duplicate registrations. Whether the callbacks are registered anywhere else, such as a constructor, still needs a look. Sensitivity and regions are set after the re-add, so any callbacks on them are not covered here. A test should load settings with differing values and check that neither callback fires, then set the observables and check that each callback fires exactly once.